The `exist` and `scale` helpers in KMSQLite each run a query and then leave its cursor open. Callers that use them often leak cursors, which wastes resources and can trigger warnings about cursors being finalized without being closed. Both helpers should always close the cursor they open, whether they succeed or fail.

Right now `exist` calls `select`, checks `cursor != null && !isEmpty(cursor)`, and returns the result without closing the cursor. `scale` reads a value inside a try block and logs any Throwable, but it never closes the cursor on the success path or the failure path. Both helpers own the cursor entirely and never hand it back, so the caller has no way to close it. The cleanup has to happen inside the helpers.

I'll put the close in a finally block, guarded against null. In `exist` that means a try/finally around the return expression, so the result is computed before the cursor closes. In `scale` I'll add a finally after the existing catch, which covers an early return from inside the try, the exception path, and the fall-through `return 0`. This is probably simpler than restructuring either method. The test should create the database with a cursor factory that records every cursor it builds, run the table round-trip, and then assert that each recorded cursor reports `isClosed()`.